Setting the sleep timer a second time while one is already running does not replace the earlier one. The first timer still fires and closes the app early. A newly set timer should replace any pending one, the same way Cancel clears it.

Right now the OK handler of the timer dialog reads the chosen minutes from the wheel and stores them in sleepTimerMinutes, with the current time in sleepTimerStart. It then posts a new SleepTimerTask on sleepTimerHandler with that delay. Nothing removes what is already queued on the handler. If the user sets ten minutes, waits five, and sets ten again, the first task still fires at the ten-minute mark. sleepTimerExpired also keeps whatever value an earlier timer left behind. My fix is to reset sleepTimerExpired to false and call removeCallbacksAndMessages(null) on sleepTimerHandler before posting the new task. Per the comment I'm adding, this is how Cancel removes it. Clearing everything on the handler assumes it carries nothing besides sleep timer tasks, and that still needs a look. The int overflow in the minutes-to-milliseconds product is a separate matter and I leave it alone.

A test should set ten minutes and idle five minutes, then set ten minutes again. After six more minutes the activity must not be finishing, and after five more it must be.